The drainage dialog has confusing local and parameter names. In the image-loading setup, a local holding the pre-jump image address has the same name as the dialog's image view property. The web-view helper takes HTML markup but names its parameter as if it were an address. The listener's jump callback calls its integer argument something that does not say what it means. Rename these so the code says what each value is, with no change in behaviour.

In init(), a local named img holds AppDataManager.adData?.preJumpImage. The dialog also has an img view property, which the code has to reach as this.img!! when it falls back to the default image. Both names sit next to each other in the same branch, so it is easy to mix up the string and the view. I rename the local to imageUrl. It is checked with isNullOrEmpty and passed to Glide.with(context).load. The this.img!! reference stays as it is and still points to the view, so the fallback path keeps working.

setWebView takes a parameter called url. The KDoc above it already says the argument is HTML markup loaded as inline data with a null base URL, and the body passes it as the data argument of loadDataWithBaseURL with "text/html". Renaming it to html makes the signature match that comment. It is a private function with positional arguments, so callers do not change.

In TipListener.goUrl, the Int parameter is named content. I rename it to position, assuming it is the index of the tapped item. I should check the implementers and call sites to confirm that. Renaming a parameter in a Kotlin interface does not break implementers, though they may warn about a name mismatch, and any caller using named arguments would need updating, so I should search for those. None of this changes behaviour. The useful checks are that the fallback image still loads when preJumpImage is empty and that the web view still renders the markup.